The date picker in DateTimePicker drives the spinner date picker library through unclear names: a builder type j_2 and a pile of overloaded a(...) calls. Nobody can tell which call sets the context, the callback, the theme or the default date. The code should read in the library's real, descriptive API so the date dialog can be maintained safely.

Right now the method builds the date dialog by creating a j_2, calling a(activity), a(new DatePickedListener(...)), a(R.style.NumberPickerStyle), a(pickerYear, pickerMonth, pickerDay), and then a().show(). Because every setter shares the name a, the only way to tell them apart is by argument type. For the two int-taking overloads, the theme resource and the three-int date, arity is the only clue. I'm switching to SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, defaultDate and build. Each call keeps its same argument and the same order, so behaviour should not change.

The edge case that matters is the month. pickerMonth stays 0-based, matching Calendar.MONTH. DatePickedListener has to move to DatePickerDialog.OnDateSetListener and onDateSet in step with this, or the callback won't type-check. A test should pin down that a preset date opens on that date, and that a picked day/month/year writes the unpadded d/M/yyyy text into the EditText.